In the bottom navigation bar, Browse (and More) use one icon for both selected and unselected states. When Browse is the open tab, nothing in the bar shows it. The shown tab's label should stand out so users can tell which tab they are on.

Today the only selected-state cue in the bar is the icon swap. Home and Downloaded have filled and outline art, and MainStartTest already checks that those icons flip when the tab changes. Browse and More have a single icon, so opening Browse leaves the bar looking exactly as it did. NavigationBarButton sets the label's text size and gravity, but it gives no colour that depends on selection. I could add filled art for Browse, but that only fixes one tab and needs new assets. A better fix is to give every label a color state list, R.color.nav_bar_label, set once in the NavigationBarButton constructor. Then every button gets the cue through its own state. I still need to check that the controller sets selected (or whichever state the list keys on) on the button for the shown tab, and that only that tab carries it.

In the test, I open Browse and read the Browse, Home and More labels' currentTextColor through viewWithText. The Browse label should differ from Home's, and Home should match More, which proves that, of those three, only the shown tab's label changes colour.